In the 2D effect class, several cases of the effect setup switch each read a sprite frame's width and height into a local array. These arrays have unrelated, unclear names such as `a`, `whdsa`, `why`, `whx` and `wh2t2`. The inconsistency makes the setup code hard to scan and compare across cases, and easy to misread. I want these arrays to follow one clear, consistent naming scheme, so readers can see at a glance that each holds a frame's size. Behaviour must not change.

Several effect types follow the same pattern in the setup switch: the row effect near the top, the scaled colour case, `EFFECT_COLOR`, `EFFECT_APHA`, and the later three-image case. Each creates a temporary `CWASprite` and calls `initSprite(data[3], false)`. It then calls `getFrameImgWH(data[4], (byte)data[5])` to get an int array of frame width and height and passes that array to `CWAImageUtil.getFrameImg` to fill `effectArgb[0]`. Most of these cases then release the sprite and null out the array. The logic is the same every time, but the array's name differs in each case: `a`, `whdsa`, `why`, `whx`, `wh2t2`. None of these tells the reader what the array holds. `why` even reads as an English word, and `a` is too generic to search for.

I want each of these arrays to carry a `wh` prefix and a distinct number: `wh5`, `wh6`, `wh7`, `wh8` and `wh9`, in order through the switch. The prefix says "width/height" plainly. The number keeps each name unique. My guess is that earlier cases already use `wh` names with lower numbers, which is why I start at 5. I still need to check the rest of the method to confirm that and to make sure none of the new names is already taken.

Uniqueness matters because these cases appear to declare their locals directly in the switch body, without braces around each case. In Java that puts every case in one shared scope, so two cases cannot both declare `int[] wh`. That probably explains the ad-hoc names in the first place. I could wrap each case in its own block and reuse one name everywhere, which might look neater. But that reshapes every case and touches the indentation and `break` placement, including the oddly indented `break` in the scaled colour case. A numbered prefix gets the readability benefit without changing the structure, and it keeps the edit to identifiers only.

Each rename has to reach every use of the variable. That means the declaration, the argument to `getFrameImg`, and the nulling after `removeSprite()` in the cases that do it. The first case, now `wh5`, is only passed to `getFrameImg` in the lines I am touching. If it is used again further down that case, for example when slot 1 is replaced by the segment height, that use must be renamed too, or the code will not compile. I will search the method for any remaining `a`, `whdsa`, `why`, `whx` or `wh2t2` references before I finish. Bare `a` is also an easy name to collide with elsewhere, so I need to be careful not to rename an unrelated `a`. No other file should be affected, because these are method locals.

Nothing else needs to move. The sprite variables (`spr`, `sprt`, `sprtp`, `sptp`, `sstem`) keep their names. Renaming them is a separate cleanup, and doing it here would widen the change without need. The comments, including the Chinese note on the first `getFrameImg` call, stay as they are.

Since this is a pure rename, the check is that the class still compiles and that each effect type still produces the same images. The row-based effect, scaled colour, colour with light/contrast, alpha, and the textured three-image effect should each be built from identical sprite data and give pixel-identical `effectArgb` contents. Any existing rendering or snapshot tests for these effects should pass unchanged. If none exist, a test that builds each effect from fixed data and compares the resulting ARGB arrays would pin this down.